The utility rules test class includes checks that reach beyond plain utility logic. One exercises the SPBean user-id round trip through a real application context. Another inflates BottomCommentView and clicks through its buttons by resource id. These checks depend on Android context, layouts and resources, so they tie a fast rules test to UI and framework state. The class should cover only the pure utility rules, such as SharedPreferencesUtil user-id formatting and the UserUtil start and end checks, and nothing view-level or context-bound.

Right now the user-id test first checks that SharedPreferencesUtil.setPrefLong followed by getUserId gives back "42" and "-1". It then takes MyApp.getAppContext() and round-trips "wxcode" through SPBean.setUserId and SPBean.getUserId. A separate test, bottomCommentViewSwitchesBetweenListAndTop, builds a BottomCommentView, attaches a listener that records calls into a StringBuilder, and reads the bc_comment_num TextView. It clicks bc_comment before setGoTop, after it, and again after setComment, then clicks write, good and share, and checks the recorded sequence. Both of these need an app context, and the view test also needs inflated layouts and the R class. That is what makes this class more than a rules test.

My plan is to drop the SPBean tail of the user-id test and delete the BottomCommentView test outright. I could instead isolate them behind some context setup inside this class, but that keeps the framework dependency here, and it is the very thing I want gone. Once those go, the TextView and R imports are unused, so I remove them as well. Context and MyApp still appear in the imports. Whether other tests in the class still use them needs a look before I decide to keep them.

What stays has to keep pinning down the pure rules. The long-to-string user id covers a positive value and -1. The future, past and null cases of UserUtil.isStart and isEnd stay in place too. If the bottom-bar toggle and the SPBean round trip still need coverage, they probably belong in a separate instrumented or view test. I won't claim such a test exists.